When the DNS update server replies, the status area shows the friendly message for a known code and then also prints the raw reply line right after it, for example "error-auth" under the "Invalid username or password" text. Only the reply "error" is shown cleanly. Users see duplicated, confusing output. Each recognised reply should produce only its own explanatory message. Any reply that is not recognised should still be echoed to the text area once, so that unexpected server responses stay visible.

In beguine(), the reply line s is checked against each known code by a run of separate if statements: the success case and then "error-auth", "error-auth-suspend", "error-auth-voided", "error-record-invalid", "error-record-auth", "error-record-ip-same", "error-system" and "error". The trailing else binds only to the last test, the one for "error". So every line except "error" falls into it and is appended raw as s plus a newline, even after its friendly message has already been written. The comment on that else says exactly this, which confirms the behaviour but not that it is wanted.

The fix is to chain the tests with else if so that they form a single decision. Exactly one branch then runs, and the final else becomes the fallback for unrecognised lines only. It would be possible to keep the separate ifs and guard the echo with a flag or a set of known codes, but that repeats the list of codes and is easier to get wrong than simply linking the branches. Since the codes are distinct exact strings, chaining does not change which message a recognised reply gets. I also update the comment on the else so it matches the new meaning.

A test should feed each known reply, including the success code, and check that the text area gains only the matching message with no raw echo. It should also check that an unknown line such as an empty string or unexpected text is appended once, unchanged. The setForeground(Color.red) calls are not part of this change, and so the colour a later line inherits still needs a separate look.